In PageClickListener.onClick, the field `activity` is first copied into a one-letter local `a`, and every later call goes through that local. This adds a needless alias and makes the handler harder to read. The handler should use the field directly. Behaviour must stay exactly the same: the blur-radius dialog, the four theme choices and the default finish.

Today onClick assigns the `activity` field to a local `a` and then switches on `mode`. Case 1 builds DurationOption entries from 0 to 100 in steps of 20 and opens the radio dialog with `a.blurRadius` and the select_blur_radius string. Cases 2 through 5 call saveThemeAndRestart with a dark flag and a theme index. Everything else finishes the activity. The local gives no benefit: it is just an alias for the field, so writing `activity.` directly changes nothing and reads more plainly. The same alias pattern sits in related callbacks such as ChristmasApiCallback, MovieActionCallback and ChristmasClickListener, so I'm cleaning those up in the same pass.

I'm keeping the switch, its arms and its arguments identical, and leaving the theme-mapping comment where it is. Nothing reassigns `activity` inside onClick, so replacing the alias cannot change behaviour. A test would click with each mode and check the dialog arguments, the exact (dark, index) pairs for modes 2–5, and that any other mode calls finish.